On the home screen, the email verification banner should act as a single control that opens the verify-email bottom sheet. The sheet's Close label should appear only inside the sheet, never as visible text in the banner, and tapping it should actually dismiss the sheet. Likewise, the sign-up welcome screen should show no Close that leads nowhere, since Start is its only way on. Stray or dead Close controls confuse users.

The home verification test currently starts the main screen signed out and waits for the banner (the fragment's contentLayout) to become visible. It then taps the banner and finds the sheet by its "HomeVerifyEmailBottomSheet" tag. Nothing checks what text the banner itself shows, or that the sheet's first action, textFirst, really closes it. I want the test to pin both. It should gather the text of every TextView under the banner that is actually shown, walking ViewGroups recursively and skipping hidden views via isShown. It should then assert that the sheet's textFirst text is not among them. Finally it should tap textFirst and wait until the home fragment no longer holds a sheet. Only then does the existing second open by tag run, which also shows the banner still works after a close.

For this to pass, the home fragment needs a verifyEmailSheet reference that is set while the sheet shows and cleared once it is dismissed, not left stale. If that reference does not exist yet, it has to be added. The words check reads what the user sees, not which view IDs exist, so a hidden duplicate Close does not count. The welcome test gets the matching guarantee: after sign-up reaches SignUpWelcomeActivity, its textFirst must not be shown before Start (textSecond) is tapped.